The dictionary knowledge detail screen shows nothing in any of its three text views in two cases: when an entry's content is null, or when its last "]" comes before its last "[". Such entries should still display their text, just with no picture taken from the content.

Right now the handler reads `knowledgeDetailEntry.getContent()` and calls `contains("\r")` on it with no null check. It then takes a picture URL from the last bracket pair using `substring(lastIndexOf("[") + 1, lastIndexOf("]"))`. A null content throws on the first call. Content whose last "]" sits before its last "[", such as "a]b[c", makes that substring call throw. The existing comment says the catch then leaves all three text views empty, so one malformed field wipes out the whole screen.

I'm guarding both conditions with `content != null`, and I'm replacing the bare `contains("]")` with `lastIndexOf("]") > lastIndexOf("[")`. With that, the extraction runs only when the pair it uses is well ordered. Otherwise the content is shown unchanged with no picture. Adding a null check alone would not be enough, because the bad ordering must be caught before the substring call. I'll update the comment to match the new behaviour. A null content still reaches whatever code sets the text later, and I need to check that this handles null. Tests should cover "Intro[a.png]", a reversed pair, no brackets, and null.